The parser that chains several JSON parsers is very hard to read and maintain. Its fields, parameters and overridden methods use short, unclear names such as eh0, ci0, Y(), c0(), i() and d0(). Its own doc comments have to say "Y()" or "tokens with V" instead of saying what those members mean. Anyone debugging token streaming through the chain has to guess which method is nextToken, skipChildren or currentToken. The class should use the standard Jackson parser vocabulary for its types and methods, so it reads like any other JsonParser. Its behaviour must not change at all.

Right now SequenceParser keeps an array of parsers, a current parser, a nextIndex that points just past the current one, and a pendingCurrent flag. Almost every method simply forwards to current. The interesting logic is in three places. Y() returns the current token once when pendingCurrent is set. Otherwise it advances, and on null it keeps moving through the array until a parser yields a token or the array runs out. c0() skips children by counting depth with the token flags V and W. close() closes current and then every remaining parser. The static create flattens a nested sequence, and flattenInto does the work.

The problem is naming, not behaviour. The field and parameter types are eh0, me1, ci0, yh0, pg0, vc, nf, ht0, dh0 and ma1. The methods are Y, Z, D, E, F, G, P, b0, c0, d, d0, i, l, m, o, p, t, w and z. From the bodies and signatures I can map them with fair confidence. eh0 is the parser type, ci0 the token type, and Y the next-token call. c0 skips children and i returns the current token. Z takes a Base64 variant and an output sink and returns an int, so it reads binary. The rest line up with the usual Jackson accessors: number type, short, text, text characters, big integer, binary, byte, codec, decimal, float, parsing context, read capabilities, setting the current value and clearing the current token. The token flags V and W are used as struct start and struct end.

I will rename these in place to the Jackson names and import the Jackson core types I need: Base64Variant, JsonLocation, NumberType, JsonStreamContext, ObjectCodec and JacksonFeatureSet, along with java.io.OutputStream. I could instead leave the class alone and only add comments. But a comment that says "Y() is nextToken" goes stale and does not help at call sites. The cryptic names also leak into other classes, so the rename has to reach the base class and the callers anyway. A few members, such as J(), q(), s() and some others, are ones I cannot name with confidence yet. I will leave those as they are and change only their return types, so I don't guess wrong.

I will also tidy the two places that copy the array and index into locals before advancing, in nextToken and close. I'll write them as a single assignment with this.nextIndex++. This has to keep exactly the same order: read at the old index, then increment. A test should cover that, along with the fact that current stays on the last parser once the array is exhausted, so later nextToken calls keep returning null. Other edge cases: empty parsers in the middle of the chain are skipped, and pendingCurrent hands back currentToken() exactly once. skipChildren returns immediately when the current token is not START_OBJECT or START_ARRAY, and it stops cleanly if input ends before the depth returns to 0.

This is not local to this file. The base parser class has to expose the new method names, and the token type has to be TokenType with isStructStart and isStructEnd fields. Every subclass and caller needs updating too. For example, the class-based type serializer builds a type id from the VALUE_STRING token and now has to refer to TokenType. The constructor and create signatures change to JsonParser and TokenBufferParser. I still need to check every other place that calls create or the renamed methods.

For tests, I want a chain of a leading parser and a nested, unstarted sequence that flattens into one level. I want a chain with an empty parser in the middle that yields the tokens of its neighbours in order. I also want skipChildren on an object containing an array that stops on the closing brace, and close() closing every parser. Forwarding tests for the typed getters only need to confirm that each one reaches the current parser.